The callback classes that wire video players, OCR results, banners and chat streams into the UI use meaningless parameter and local names. VideoAllCallbackListener is one example: its constructor takes `i`, `obj` and `obj2`, and `onPrepared` and `onPlayError` take `str` and `objArr`. The branches of `onPrepared` carry numbered locals such as `duration2`, `duration3` and `itemVideoPlayBinding2`, even though each lives in its own block. This makes the code hard to read and review. Names should state what each value is, matching the fields and callback meanings. Behaviour must not change.

VideoAllCallbackListener stores three fields, `kind`, `first` and `second`, but its constructor takes them as `i`, `obj` and `obj2`. That mismatch makes every call site harder to read. The overrides `onPrepared` and `onPlayError` take `String str, Object... objArr`, and neither name says that the string is the media URL or that the varargs are extra objects from the player. Inside `onPrepared` the method switches on `kind`. Each case casts `second` to a binding, reads the video duration as an int, sets the seek bar max, resets the time text to "00:00" and formats the total duration into a text view.

Each case body already sits in its own braced block. Even so, the locals carry suffixes such as `duration2`, `duration3`, `duration4`, `itemFullImage2videoDemoVideoBinding2` and `itemVideoPlayBinding2`. That numbering suggests the blocks share something when they don't. Java scoping lets every block declare its own `duration` and its own binding variable. Because the blocks are braced, reusing the same names in cases 2, 3 and the default does not clash. The lines of `onPrepared` before case 2 still need a look to confirm that no earlier local in the enclosing method scope uses those names.

I'm choosing plain renames over restructuring. I could split the `kind` switch into separate listener classes, or move the shared duration and seek bar logic into a helper, and the repeated shape of the three cases invites that. But that would change how instances are created at every call site and mix refactoring with readability work. For now I'm keeping the constructor signature and the switch exactly as they are, and only naming parameters after the fields they fill (`kind`, `first`, `second`) and the callback arguments after their meaning (`url`, `objects`). The `this.kind = kind` form follows the field names, so shadowing is handled by the explicit `this.` prefix.

The same pass covers the sibling callbacks. In OcrResultCallback, `onResult(Object obj)` becomes `result`, and the accumulating string becomes `text`. ActivityCallback gets `kind`, `target`, `data` for its constructor, `state` for `onPageScrollStateChanged` and `position`/`positionOffset`/`positionOffsetPixels` for the other page listener methods, `type`/`value` for `onSync`, and `result` for `onTokenFailed`. In ChatStreamCallback, `onContent` takes `content`, `onReasoning` takes `reasoning`, and the masking loop variable becomes `word`. In ExtractVideoSupportAppCallback, `d2` becomes `clipboardText`. CreateInput2SelectAdapter uses `text`. Renaming override parameters doesn't affect dispatch, because Java matches overrides on types, not names.

The edge cases are mechanical. Every use of a renamed variable has to be updated within its scope. If one is missed, say an old name referenced in a later line of the `onTokenFailed` body, the code may not compile or may silently pick up a different variable. None of the cast types, casts, format calls (`formatDuration` with rounding of duration divided by 1000.0f and `false`) or string literals should change. The OCR loop must still append a newline per item and trim at the end, and the chat loop must still replace each word with asterisks of the same length.

There's no new behaviour to test, so a test should pin down that nothing moved. For VideoAllCallbackListener, calling `onPrepared` for each kind with a stub binding whose video reports a known duration should set the seek bar max to that duration, set the time text to "00:00", and show the same formatted total as before. For OcrResultCallback, items A and B should still show as two lines. Compiling the whole project is the main check that every reference was renamed.